In the hot-stock quote list fragment, the adapter refresh only happens inside a lambda posted to the view's queue. A test or another caller cannot run that refresh directly and has to drain the message queue first. I want the refresh to be callable on its own, while production still defers it the same way. The cell padding setup should also read clearly, without a row of positional magic values.

Right now, after the row view data are copied, the fragment posts a lambda that calls mAdapter?.notifyDataSetChanged(). The work is anonymous, so a unit test cannot invoke it without pumping the looper. I'll move the body into a small public method and have the posted lambda call that method. Production timing stays exactly the same: still posted, still one refresh after all rows update, and still null-safe on mAdapter. The same extraction is going on in sibling fragments and views, such as the AH quote fragment, IndexCardView and BrokerAnalysisFragment, so this one should follow that pattern and not invent a different hook. A test should call the method directly and check that the adapter gets notified, and that nothing breaks when the adapter is null.

While I'm in handleConvertQuoteCell, PaddingEx(0, 0, dp, 0, 11, null) is hard to read. Only the end inset is meaningful here, so I'll pass it by name as end. That works only if PaddingEx's defaults match the old zeros, 11 and null. I still need to check that in its declaration before relying on it, or the cell layout could quietly change.